The key-channel test's "open" check compares the returned bytes with the same plaintext array that was handed to the channel. Now that the channel zeroes the arrays it receives once it has replied, that reference no longer holds the original bytes. The test should check the actual recovered contents.

The test seals `plaintext` under alias "t1" and later asserts that `template("open", ...)` returns `plaintext`. The channel now wipes the byte arrays it receives after replying, and the in-process harness probably passes the test's own array objects straight through rather than copies. So by the time the assertion runs, `plaintext` is probably all zeros. The comparison would then check the opened result against zeros instead of the expected bytes. The size check (`12 + plaintext.size + 16`) is unaffected, because zeroing keeps the length.

I compare against a freshly built `ByteArray(20) { it.toByte() }`, which probably matches how `plaintext` is built; I need to confirm that. I could copy `plaintext` before sealing, but a literal expected value can't be changed by the channel. A short comment explains why the reference isn't reused. The test then pins down that the Dart side gets intact bytes even though the channel clears its own arrays afterwards.